The Robolectric tests for the avatar pack screen each build by hand the intent that MainActivity uses to open a pack: an AvatarPackActivity intent carrying the "avatarPackId" extra. These copies can drift apart from each other and from the app. The test files also carry unused imports and fully qualified widget names. The tests should share one way of building that intent and read cleanly, with behaviour unchanged.

In AvatarPackActivityTest, eachStatusShowsItsStepOnceThePackIsLoaded builds its own Intent from RuntimeEnvironment.getApplication() with the "avatarPackId" extra set to "steps". CheckoutTest does the same for "early", and TestApp.openPack has a third copy. If the extra key ever changes, every copy has to be found and fixed. I'll add a static packIntent(id) helper in TestApp, have openPack use it, and switch the two direct builders to it. Those two tests can't just call openPack: one opens the pack before any pack is stored, and the other drives only create().start() and steps the main looper itself. So they need the bare intent, not the fully set-up activity.

After the switch, RuntimeEnvironment is no longer used in this test class. Neither are Button or the AvatarPack model, so those imports go. In CheckoutTest the Intent and RuntimeEnvironment imports go too, and ViewFlipper and RadioButton get imported instead of being written out in full. The assertions themselves stay the same: the visibility checks and the displayed-child indices.